Other parts of the app have no shared place to ask which cast device is currently connected. Only the cast screen's own state records it. The current device should be available globally. It should be set when a device is chosen, cleared on disconnect or reset, and checked by the cast screen tests.

Today CastActivity tracks the selected device only through Util.mCurrentDevice. It is set to targetDevice before the delayed ready callback so that a disconnect in that window can still release it. It is nulled in the disconnect handler, which also deletes the app folder in external files, and in the reset path before onConnectionReset. Code outside the cast UI probably wants to read the active session through app.utils.CastManager. My plan is to mirror every write to Util.mCurrentDevice into CastManager.castSession, at the same three points. That way the two never disagree, including during the early window before the callback fires. I am keeping Util.mCurrentDevice for now rather than replacing it, because other callers may still depend on it, and that needs a look.

In the tests, teardown must null castSession as well as Util.mCurrentDevice so that static state does not leak between cases. The pairing test should assert that castSession is the same device once pairing is accepted. The disconnect test should assert that it is null after disconnect, alongside the folder deletion.